In the category blog grid, if a later page comes back as a success but has no blogs, scrolling the grid again goes wrong: the rows already loaded are not kept as they should be. A blog-less page should simply leave the grid as it was. After it arrives, further scrolling should still work against the last page that actually had blogs, and the grid should keep showing its existing rows without breaking. This matters because an empty page near the end of a category is an ordinary server reply.

In `CategoryBlogFragment`, the fetch callback's success branch assigns the parsed `BlogResponse` to the `response` field first. Only then does it check whether `blogses` is non-null and non-empty before building the grid or replacing the placeholder. The scroll check later reads `response`. So a page that comes back with no blogs overwrites the last useful page with an empty one, and the next scroll decision runs on that. Once that happens, scrolling probably either fails on the missing list or stops handling rows sensibly.

I'll keep the fetched value in a local. I'll store it into `response` only inside the existing non-empty check, so only a page with blogs replaces the previous one. The other option is to null-guard the scroll listener wherever it reads `response`. That spreads the defensive handling around, and it still loses the last good page. Fixing it at the single assignment point keeps the scroll check's reading valid without touching it. On page 1 with no blogs, `response` keeps whatever it held before, probably its initial value. That path still needs a look, but the early setup was already skipped for empty pages. I'll add a short comment explaining why the assignment sits inside the check.

The test hosts the fragment and lays out the grid with two rows. It sets `totalNoOfPages` to 2 and routes the blogs endpoint to a bare success reply with no blogs. It then dispatches an idle scroll state twice. After the first scroll it asserts three rows, with one at position 2, which is presumably the placeholder. After the second scroll it asserts two rows again. It restores the normal endpoints in a finally block.